In the quick buy/sell popup, once the user cancels the confirm-warning dialog the commit button stays disabled and nothing ever turns it back on. The user then cannot place the order. The button should work again once the risk query responds.

Today the onCancel handler of showConfirmWarning disables commitButton and calls queryMaxSellAmount. Its comment says the button stays disabled until onWarnInfoError enables it again. As far as I can tell, the callback that actually arrives with the risk query's answer is onRequestError, and it never touches the button. With an empty error it goes straight to submitDirectOrder, and otherwise it takes the warning branch. Either way the button stays dead. That would leave a popup whose commit button is stuck after a cancel.

My plan is to call commitButton.setEnabled(true) at the very top of onRequestError, before it branches, so both the empty-error path and the warning path leave the button usable. I'm keeping the disable in onCancel. It stops a double submit while the query is still in flight. I'll reword both comments so they point at onRequestError. Whether onWarnInfoError still exists or matters still needs a look. A test should cancel the warning, check that the button is disabled, then fire onRequestError once with an empty error and once with a non-empty one. In both cases the button should end up enabled.